Code that asks the screen tracker for the current screen is inconsistent: some callers use `currentScreen()`, others `currentScreenName()` or `getCurrentScreen()`. The booking filter sheet's analytics and its toast routing need to move onto the tracker's single screen-detection entry point and the router's command-execution method. Without this, the filter dialog's closed and applied events could report a stale or missing screen.

In the booking filter view model, `trackDialogClosed` and the filter-apply path both cast `analytics.screenTracker` to `ScreenTrackerImpl`. They call `currentScreen()` and pass the result through `ScreenMapping.toEvgenScreen` to get the Evgen `Screen` for the event. The tracker is probably consolidating on `detectScreenName()`, which walks the activity's fragment stack. Other callers are making the same switch: the feed listeners, `RepeatOrderEventLambda`, the product page, the profile analytics, and the widget listeners. So I switch both call sites here too, rather than keeping a local alias, so that every caller goes through one entry point. The toast path calls `viewModel.router.execute(list)` on a singleton list of toast commands. That becomes `executeCommands(list)`, which probably tracks a rename on the router. I still need to confirm the router's signature.

The `ScreenTrackerImpl` cast stays as it is, so it can still throw when a different tracker is injected. The `resultSent` guard also stays, so an applied filter is not counted again as a closed sheet. A test should check that the closed event fires only while `resultSent` is false. It should also check that both the closed and applied events carry the screen that `detectScreenName()` returns, mapped through `toEvgenScreen`.